The spin page fragment still reports page visits through the old `AdPageTracker` helper. The other screens, like the lucky card and turntable activities, have moved to the handler-package tracking entry point. The spin page should report its "spin_page" visit the same way so page tracking stays consistent across screens.

Today `SpinFragment` does its setup in this order: initialise data and the rotation button, call `JalviTec_2.ObneDor(getActivity())`, then report the page with `AdPageTracker.trackPage(getActivity(), "spin_page")`, and then start the hand-lead animation and banner ads. `LuckyCardActivity` and `TurntableActivity` now call `JalviTec_2.ObneDor` followed by `FocusHyphenDissenting_2.CyriRel` from the same handler package. So the fragment is the one place still on the older tracker. I'm probably best off assuming that tracker is going away together with the other retired helpers.

The fix is narrow. I swap the import to `FocusHyphenDissenting_2` and call `CyriRel(getActivity(), "spin_page")`, keeping the same position in the sequence and the same page name. I don't wrap it in anything new, because the sibling screens call it directly. I still need to check that no other caller of `AdPageTracker` remains. A test should confirm that creating the fragment records a "spin_page" visit through the new entry point.